The Javadoc on the energy screen tests (oil tab, environment and score tabs, city choice) starts with tags like "D3:" and carries codes like "E7b", "E33" and "E42". Readers have nothing to look these codes up in, so they only add noise. The comments should describe what each test checks in plain words and drop the codes. The behaviour the tests check should stay exactly as it is.

The three test comments in EnergyTest each open with a "D3:" prefix. Two of them also embed parenthetical codes: oilTabFiguresAndPrices mentions E7b, E33, E34 and E35, and environmentAndScoreTabs mentions E42. The plain description around these codes is already good: today's figures, the user's own prices over the province's, the parked car reading 0, rank and car check. The codes themselves point at some outside numbering that the test file does not explain, so someone maintaining the test cannot use them. I'll strip the prefix and the codes and keep the rest of each sentence, capitalising the first word. For example, the cityChoice comment becomes "A city picked in the list shows on return…".

I'm not rewording the descriptions any further, because they already match what the assertions check. This is comment-only, so test bodies, annotations and assertions stay as they are, and no new test is needed. The suite just has to compile and pass as before. Other test files that carry the same style of tags probably need the same cleanup so they stay consistent. I'll check them separately rather than assume.